SearchTest only passes because its tests run in name order, so state left by one test (search history in the app's database) leaks into the next. The tests should pass in any order, each starting with a clean database, as on a fresh app start. Coverage should also check that a keyword with no matches empties the list and hides the history panel.

SearchTest is currently pinned with FixMethodOrder NAME_ASCENDING. That hides a dependency: BaseDBHelper keeps its helper in a static field, dbHelper. The field survives across Robolectric tests even though each test gets a new application and files. So a later test can reach a helper bound to an earlier test's database, and history from one test shows up in another. Rather than keep the ordering crutch, I reset that static before every test with a @Before method. It uses reflection to set BaseDBHelper.dbHelper to null, so the helper is rebuilt lazily against the current test's context, the same as on a real cold start. Adding a reset hook to production code just for tests is the alternative, but reflection keeps the app untouched. I still need to confirm the helper really is created lazily when the field is null.

With isolation in place I drop the FixMethodOrder annotation. I also extend the technology-search flow: after clearing the keyword, I type one that matches nothing, wait until shown(screen) is empty, and assert that ll_history is GONE. After that, a freshly opened search still shows the history panel as VISIBLE.